A couple of GIF-related classes still import the GifBitmapWrapper types and their decoder and encoder classes. That keeps them tied to the gifbitmap package even though they probably no longer use it. They should compile without any dependency on that package, so that it can be reworked or dropped freely.

This file still imports GifBitmapWrapper, GifBitmapWrapperResourceDecoder, GifBitmapWrapperResourceEncoder and GifBitmapWrapperStreamResourceDecoder. It also imports ImageVideoWrapper, FileToStreamDecoder, GifDrawable, DataLoadProvider and File, which look like what its provider logic actually works with. The companion transformation class, which applies a bitmap transformation to the first frame and otherwise to the GIF, has the same issue with GifBitmapWrapper and GifBitmapWrapperResource. My guess is these imports are leftovers from code that once built or transformed the combined wrapper. Before dropping them I still need to confirm that nothing in either body, including Javadoc links, names these types. If something does, that usage has to be rewritten too, not just its import line.

I'm dropping the imports outright rather than keeping them around for possible reuse. Keeping them leaves a compile-time link to a package these classes shouldn't depend on. Nothing should change at runtime. The real check is that both classes compile with the gifbitmap package out of reach, and that the existing GIF decoding and transformation tests still pass.